Tapping an image in the web view opens the image viewer on the wrong picture, or leaves some images out, when image indices are sparse. The web view also stops working with the chrome client that callers set on it. Both need fixing so the viewer shows every requested image starting at the tapped one, and page chrome callbacks keep working.

In the show-image handler I loop i from 0 up to the smaller of thumbnails.size() and imageRequests.size(), and use i both as a lookup key and as the starting position. imageRequests and thumbnails appear to be sparse, index-keyed collections, so size() is a count and not the largest key. With keys that have gaps, some entries are never visited. Also, position is set to the key i, while the images list skips every entry whose request or thumbnail is null. The viewer can therefore open at the wrong item, or at an index past the end of the list. I'll walk imageRequests with keyAt(k) over its real size, keep the null checks for both maps, and take the position as images.size() - 1 just after adding the match.

Separately, setWebChromeClient stores the client in a field but never calls super, so the WebView never gets it. Other code that relies on the webChromeClient field still needs checking to see whether forwarding to super changes anything there. A test should use gapped keys and a missing thumbnail, and confirm that the list length and the start position match the tapped index.